The recharge promotion click listener builds its click-tracking join point through a `JoinPointFactory` helper and uses `JoinPoint` types that this file never imports. So it does not compile against the AspectJ runtime that the click advice expects. It should create its static and per-call join points with the real AspectJ library classes, like the other wallet and pay click listeners, so that click tracking keeps working.

Right now `RechargePromotionClickListener` has a static `JoinPoint.StaticPart` that a `JoinPointFactory` builds, keyed to "RechargeCommonLayout.java" and the `RechargeCommonLayout$3` onClick signature. Each `onClick` then calls `JoinPointFactory.makeJP` before the try block, so the finally can hand the join point to the advice. Neither `JoinPoint` nor `JoinPointFactory` is imported here. The sibling listeners and activities are moving to `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, and I want this class on the same footing. I am not writing a local wrapper type, because AspectJ's `Factory` already offers `makeSJP`, `makeMethodSig` and the static `makeJP` with these argument shapes. That makes the fix a change of imports and class names only.

The signature strings, the source name and the number 363 stay exactly as they are, because the advice may read them. The ordering also stays: the join point is built before the try, so a null URL that throws still reaches the advice. Other files that still use the old helper probably need the same switch, and that still needs a look. A test should check that a click produces one join point whose signature names `onClick` with a `View` argument, and that the advice still runs when the URL is null.